The login form fragment binds its views with raw integer resource IDs such as 2131230815. These numbers say nothing about which view they mean, and they silently break whenever resources are regenerated. The bindings should refer to views by their named resource IDs so they are readable and stay correct.

LoginByFormFragment has nine @BindView annotations, all using literal ints: close, customer, editUsername, editPsw, forgetpsw, ivShowPassword, login, switchtologin2 and register. The values only work while the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime with no compile-time warning. The fix is to use the R.id constants (R.id.close, R.id.edit_username, R.id.iv_showPassword and so on). That brings this file in line with the sibling fragments, adapters and dialogs getting the same treatment, several of which already mix named IDs like R.id.tx with raw ones.

Each number has to map to the correct name. The shared values, such as close and customer, should match what LoginBySmsFragment uses. I still need to check that R is imported here, since some neighbouring files need that import added. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.